On a consignment batch, if I give a single line its own owner commission (say 5) and then switch on the batch-level commission, opening that line's 修改 dialog and saving it again without touching anything loses the 5. Re-saving a line should keep the commission it already has. Otherwise owner settlements come out wrong without anyone noticing.

In the batch details screen, a consignment line's commission can be set in two places. The line's own 修改 opens EditBuyOrderMerchandiseDialog, which has an agent_commission_edit field. The batch's modify dialog, BuyModifyBatchDialog, has a tb_commission switch. The line stores its value in owner_commission. Once the batch commission is turned on, saving the line dialog unchanged probably prefills or recomputes the commission from the batch setting, or clears the field, instead of keeping the line's stored owner_commission. So a line-level 5 gets replaced. The line dialog's initialisation and save path still need a close look to find exactly where the value is dropped. The batch switch should decide the default for lines that have no commission of their own, not overwrite a value that was set explicitly.

The test should reproduce the full user flow. First save the batch unchanged so its lines count as the owner's. Then open product 2's own 修改 button, picked by finding the TextView "修改" whose parent shows the line's name. Set the commission to 5, save, and assert owner_commission is "5". Next open the batch dialog, tap tb_commission, and save. Finally reopen the same line, save without edits, and assert the value is still "5". Going through the views, rather than calling the view model directly, makes sure the dialog's prefill is what gets exercised.